The shipping-cost and shipping-included callbacks in InvoiceCallback no longer compile against InvoiceEditorViewModel. The callback writes the shipping and customer flows directly, and it reads the current summary to re-apply the discount. It cannot reach those fields, and it still casts to an old summary state type. Editing shipping has to recompute the invoice summary with the current discount again.

InvoiceCallback is a Java Function1 with several cases. In cases 0 and 1 it sets shippingCostFlow or isShippingIncluded on the view model, then calls updateDiscount with the discount from the current summary. Right now invoiceSummaryFlow is private. The other flows are Kotlin `internal`, so from Java they are reached only through getters with mangled names and not as plain fields. The callback also casts the summary value to InvoiceSummaryState and reads a `.discount` field, but the view model holds an InvoiceSummary.

I am marking shippingCostFlow, isShippingIncluded, customerNameFlow and invoiceSummaryFlow with @JvmField, and I am widening invoiceSummaryFlow to internal. That way Java sees them as direct fields under their Kotlin names. The other choice is to add public setter methods, but the callback already uses direct field access, so this is the smaller change. customerNameFlow is probably written by another callback case, and I still need to check that. In the callback, I am switching the import and cast to app.cart.model.InvoiceSummary and reading the discount with getDiscount(). A test should check that changing the shipping cost or the included flag recomputes the summary and keeps the discount.